Debug log calls on the fragments' eventChannel use inconsistent method names such as post, send, log and a bare b, so it is hard to see that they are debug messages. The calls should read as debug-level logging, matching the KLogger now behind eventChannel.

In ResourceCallback, three branches hand a lazily built log supplier to eventChannel.post: LazyResourceLog for the resource, ViewHolderLogSupplier for the AccountInfo, and InputLogMessage after inputText is set. Elsewhere the same kind of call is named send, log or b. The channel is being moved to mu's KLogger across the codebase. That logger's debug method takes a lambda, which fits these Function0-style suppliers. So each post becomes debug, with the same argument and at the same point. A wrapper that keeps post is an alternative, but it would hide the level and leave the naming mixed.

Order matters. The 0 branch logs before showQrCode, and a null resource.data still reaches it as a null QrCode. The 1 branch logs a null AccountInfo too. These suppliers are probably evaluated lazily now, so a test should pin down that the messages appear only when debug is enabled. It should also check that showQrCode and inputText behave as before. Other post/send/log call sites in the unseen files still need a look.